The gender picker in the profile screen orders its choices as female, male, not said, so a picked position maps to 0 female and 2 not said. The app elsewhere uses 0 for not said and 2 for female. A pick therefore saves the wrong gender, and the profile can show the wrong one. The picker should follow the app's codes.

GenderPickDialog.show builds its items as female, male, secret. Its class comment says 0 female, 1 male, 2 not said, and a pick is saved. The app's own codes are 0 not said, 1 male, 2 female, and the profile shares them with Mine. So the dialog's position order does not match the stored meaning. Choosing "female" probably writes 0, which the rest of the app reads as not said. Male happens to agree only because it sits at index 1 in both orders. The simplest fix is to reorder the items to secret, male, female, so that an item's position is its code and no translation table is needed. I am also updating the class comment to say this.

PersonInfoActivity's names array has the same wrong order, so it has to be reordered in step. Otherwise the text shown beside the gender field would still swap female and not said. Its bounds check, 0 up to but not including 3, stays as it is. I still need to check how show uses current to preselect an item and how the click handler saves the position, since both should keep working unchanged. A test should pick each item and assert the stored code: 0 for not said, 1 for male, 2 for female. It should also assert that the profile then shows the matching label.